The code that decodes typed variable entries resolves each entry's type byte against the list of array kinds. That resolution goes through a helper whose name and location are unclear and inconsistent. The same "find the element with this code in an array" operation is reached under several names across the codebase: findById, findByCode and lookup, all on Registry2. I want every caller, including the four decoding paths in the varp store, to use one clearly named shared lookup. Readers should not have to guess whether these are different behaviours. Decoding results must stay exactly the same.

In the varp store, four separate loops read a ushort variable id and a ubyte type id. Each resolves the type id into an ArrayKind through Registry2.findById(ArrayKind.all(...), typeId, ...), then calls typeRef.read on the buffer. After that, each loop either stores the value or drops it, depending on the id bounds and the persistent flags. Elsewhere the same kind of lookup appears as Registry2.findByCode, in Tier3, and as Registry2.lookup, in PlayerManager, with the same three-argument shape. I am consolidating these onto one shared StatusCode.findByCode. Tier3 and PlayerManager are moving to it as well, so the varp store has to follow or it will be the odd one out.

The simplest approach is to swap the call target and leave everything else as it is: the ArrayKind cast, the ArrayKind.all argument, and the trailing integer arguments. I am not adding a typed wrapper or a null check here. Tier3 already handles null by falling back to NONE. In the varp store, typeRef.read is called directly on the result. Whether an unknown type id can return null, and what the new helper does in that case, still needs checking against findById's behaviour, so that the decoding stays exactly the same. The buffer-alignment comment depends on every entry being read in full, and that requires a non-null kind.

Other callers of Registry2's findById, findByCode or lookup may exist in files I have not edited yet. I need to search for them before deciding what happens to Registry2. A test should decode a buffer holding a known set of (varId, typeId, value) entries through each of the four paths. It should cover persistent ids, non-persistent ids and out-of-range ids, and assert that the stored values match and that the buffer position ends where the entries end.